The WeChat clean scene no longer fits the shared scene classes it builds on. It still passes its category to the scene info under an argument name that is probably gone, so it likely fails to compile. Other code also needs to mark this scene as left out of the recommendations, for example when WeChat is missing or there is little to clean, and it cannot do that yet under the name it uses. The scene should build again, keep its cleaner category, and accept that flag.

Today `createInfo` in `WechatCleanScenes` builds its `SceneInfo` with id 21, a set of decoded strings and `sceneCategory = SceneCategory.CLEANER`. The scene-info class probably now names that parameter `category`. If so, the named argument no longer matches and this file breaks the build. The fix is to pass the same `SceneCategory.CLEANER` value under the new name. The id, the strings and the unused `(400..700).random(Random)` draw stay as they are. Other scenes that still pass `sceneCategory` likely need the same rename, and that still needs a look.

Code elsewhere also wants to tell this scene it should stay out of the recommendations when WeChat is not installed or the junk is small. The landing dialog already keeps a `dismissed` state that carries that meaning. I don't want a second boolean that could drift out of step with it. Instead I'll add a private `showHint` property whose getter returns `dismissed` and whose setter writes to it, so there is one source of truth. The setter writes straight through, so there is no ordering problem between the two names. Along with this comes an aliased import of `PostcardIntSetter` as `FeedItemListener`. Its use here is unclear, and I should confirm it resolves.

A test should check that `createInfo()` still reports id 21 with the `CLEANER` category. It should also check that setting the flag changes `dismissed`, and that changing `dismissed` shows up when the flag is read, in both directions.